When a user submits an OTP code, the "otp_signup" event should reach the app's analytics every time, whatever the validation outcome. The OTP screen still targets the old analytics hub type. It should use the app's current analytics, and nothing should break if analytics is not set up yet.

On OnValidateOTPCode, OtpViewModel casts AppContainer.getAnalyticsHub() to AnalyticsHub and calls report("otp_signup"). Only then does it start ValidateOtpContinuation with the phone number, so every attempt is counted. The app's analytics now uses the Analytics interface from app.analytics2. AppContainer hands out whatever the application installs, and until then it falls back to a log-only implementation that writes through Timber. The old AnalyticsHub cast no longer matches what the container returns. I only need to change the import and the cast to Analytics. The call order and the event name stay the same.

I keep calling getAnalyticsHub() rather than switching to analytics(), because that name is kept for Java callers and returns the same instance. The cast becomes redundant but does no harm. Other places that still cast to or import AnalyticsHub probably need the same update. A test should check that one OnValidateOTPCode reports "otp_signup" exactly once to the installed Analytics, even when validation then fails. It should also check that a report made before any install goes to the log fallback without throwing.